Several list-screen tests each carry their own copy of the same load-more scenarios. One scenario takes the device offline and pulls up. Another logs out, pulls up until the indicator ends, and logs back in. The coupon notification test, the repair list test and the outsource tabs test have each drifted into slightly different versions of these steps, with their own connectivity fiddling, looper idling and private helpers. The request is to express these scenarios once, in the shared list-screen test support, so each test states what it checks in a line or two and behaves the same way.

Today the coupon test does the offline case inline. It fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through the shadow, asserts that autoLoadMore starts, idles the main looper for two seconds and then restores the network. For the refused case it has a private refusedThenLoggedInAgain helper. That helper calls the logout URL through OkhttpUtil and pulls up. It then polls the main looper in 100 ms steps until the SmartRefreshLayout is back to RefreshState.None, and logs in as admin. The outsource test has its own missLoadMore with a similar wait and logs in as worker. The repair test has a loadMoreEnds of its own. Three copies of one idea is the problem.

ListScreens already holds the shared list helpers: loadMore, waitForRows, row and text. It is the natural home for the new ones. I'm adding loadMoreEnds, which asserts that autoLoadMore starts and then waits for the indicator to end. I'm adding refreshEnds as the pull-down counterpart. Both share a private wait that polls the looper in 100 ms steps until the state is None, using ServerTestBase.waitFor. On top of these go loadMoreOffline and loadMoreRefusedThenLoggedInAgain. The second takes the user name and password, because the coupon screens log in as admin and the outsource tabs log in as worker. Passing credentials beats baking one account into the helper.

One behavioural detail matters for the coupon offline case. The current code waits a fixed two seconds, not until the indicator ends. The shared loadMoreOffline should wait on the indicator state instead, which is stricter and probably less flaky. The connectivity manager should come from the refresh layout's context or the application; either gives the same system service under Robolectric. The network must be restored even though the helper ends normally, so the save-null-restore order has to be kept intact.

The refused helper has to log out through the same OkhttpUtil call the tests used, so that the server really refuses the next page. It must wait for the indicator to end before logging back in. Otherwise the relogin could race the refused response and the page would seem to load on the first try.

Once the helpers are in, the coupon test drops its imports of Context, ConnectivityManager, RuntimeEnvironment, RefreshState, Duration and getMainLooper, along with its private helper. It keeps shadowOf, OkhttpUtil, UrlData and SmartRefreshLayout if other methods in it still use them; I'll leave those alone. Both call sites become loadMoreRefusedThenLoggedInAgain calls with "admin", "Admin@123". The repair and outsource tests get the same treatment. I still need to check the files I'm not touching for any other callers of the old private helpers.

The tests themselves pin down the behaviour. After a missed offline load, a refused load and a relogin, the next loadMore must bring the coupon list to 13 rows. Then autoLoadMore must return false, since nothing more is left. The outsource grabbing tab must still reach 11 rows after its three failures.